Firmware updates over Xmodem assume the serial port to the board has been opened. If it never was, sending a firmware .bin file still goes ahead and the port manager can be left reporting boot mode. A send without an open port should refuse and leave the board's boot status untouched.

The existing tests in FirmwareUpdateTest include the file-name check that XmodemManager runs before sending. That check rejects names like "BelneTia" with version 1 and "BelneTiA" with version 0. Nothing covers what sendFile does when SerialPortManager has never opened its port. I suspect sendFile, or the boot handshake it starts, switches the port manager into boot status before it confirms a port exists. That would leave getBootStatus() true with nothing connected. The fix probably belongs at the start of the send path: check that the port is open and bail out before any boot state changes. I still need to read that code to confirm where the boot flag is set.

For the test, I set basic version 1 on DseeAppliction.mDevicesState so the version gate doesn't reject the send first. I reset SerialPortManager with Fresh.app so no earlier test leaves a port open. Then I call sendFile(0, ...) with a valid firmware name and assert that getBootStatus() stays false.